The device list screen no longer builds against the rest of the app. Its base fragment, the dashboard callback, the API client, the message helper and the link launcher have all moved to their current names, but this screen still calls the old ones. It also stays registered with the shared refresh manager after it is destroyed, so a later dashboard load can call back into a dead screen. When the mailbox data fails to load, the screen should show that error, or the account-status message, rather than a partial device list. The screen should compile and behave like its sibling screens.

Right now the fragment is written against names that are no longer current. The teardown hook is an unclear R(), and the context, resources, string and fragment-manager accessors are m(), y(), a(), l() and r(). Dialogs are shown and targeted through a(). The content hook is onCreateView, and the callback is onDashboardLoaded, which is guarded by I(). The sibling EonDevicesFragment and DeviceSettingsFragment are moving to onDestroy, onCreateContentView, setArguments, getContext, getString, getActivity and enqueue/onFailure/onResponse. This screen has to follow, so I am mapping each call to its standard Fragment or DialogFragment equivalent. That means getContext, getResources, getString, getChildFragmentManager for the settings dialog, getFragmentManager for the others, setTargetFragment plus show, and isAdded in place of I().

The real behavioural bug is in teardown. onCreateContentView adds this to refreshManager.listeners, but nothing ever takes it out. Every dashboard reload then reaches a fragment whose views may be gone, and the manager keeps the fragment alive. In onDestroy I remove the listener before cancelling pendingCall, which matches what EonDevicesFragment does with its own manager. The isAdded() && getContext() != null guard in refresh() stays as a second line of defence. Removing the listener is the actual fix, though. The guard alone would still leak the fragment.

Next is the error path in refreshDevices. Today, a non-null MailboxState eonInfo short-circuits everything and only the smart TV section gets filled. A failure goes to the unclear p0(). The sibling screen now checks MailboxState's loaded flag first, then its error, which it passes to handleError, then checks hasErrorStatus and calls showStatusError, and only after that builds content. I am using the same order here so that a failed load or a disconnected account wins over cached device data. The sections are then built from the DeviceStateHolder cache, and each missing part hides its header. The initial posted check also picks up the renames: reloadPending replaces needsRefresh, and the spinner branch reads MailboxState's flag under its current name, loaded. I still want to confirm that flag's sense matches showing a spinner there, because the name alone reads the other way.

The rest is collaborators that changed under me. Images load through Glide.with(getContext()), keeping the placeholder and fitCenter. The divider colour comes from ContextCompat.getColor instead of ColorResolver. WebLinkLauncher.openUrl takes getActivity(). The token comes from App.getAccessToken(). The resource-id error goes through MessageDisplay.showErrorMessage, since showError now takes a Throwable, as SmartTvActivity uses it. The UniFi detail dialog is created through UniFiDeviceOptionsDialog.newInstance while still being typed as DeviceDetailFragment. I need to check that this factory really returns that type. The request codes 1 through 4 that onActivityResult relies on stay unchanged.

I considered keeping thin adapter methods in BaseFragment that forward the old short names, so this file would not need touching. That would leave two vocabularies for the same Fragment calls, though, and the sibling screens have already dropped them. Renaming the calls directly is clearer and keeps the base class small. Comments that mention onDashboardLoaded or p0 get updated so they don't point at names that no longer exist.

A test should pin three things. First, after onDestroy the fragment is no longer in refreshManager.listeners, and a later refresh from the manager does not reach it. Second, with MailboxState holding an error, refreshDevices calls handleError and builds no device sections; with an error status and no error, it shows the status message. Third, with neither, the sections come from DeviceStateHolder, and a missing response hides its header. Rotating or leaving the screen during a call-forwarding request should still cancel pendingCall without touching the views.